When query info (opcode 105) describes a column that the JDBC driver types as BIGINT, such as the result of select count(*), the agent does not report it as a numeric column. Clients need such columns reported as numeric so they can read and display them correctly.

The column-type mapping in RDDBAgent is a switch on java.sql.Types. It sets retColType to S_NUMERIC for Types.NUMERIC, but it has no case for Types.BIGINT. Many drivers report count(*) and other 64-bit integer results as BIGINT, so those columns probably fall through to whatever default the switch uses and reach the client with the wrong type code. I will let BIGINT share the NUMERIC case so both produce S_NUMERIC. I am choosing numeric over a plain integer type because a BIGINT can hold values larger than 32 bits, and a 32-bit integer type could truncate them.

In the RDDBAgentPageTest queryInfoAndFetch test I will add a check that query info for "select count(*) n from rd8_emp" returns a single column, n, with type code 2 and size 21. I still need to check whether other type switches, such as the one that formats fetched values, also need a case for BIGINT.